FeedbackActivity still reaches its hosting activity through the old accessor name, while the activity accessor on the shared base class is being renamed to getActivity2() throughout the project. Until this screen follows, it is out of step with the other activities and will not build against the new base class. The feedback screen should keep working exactly as it does today: the email fallback dialog with copy-to-clipboard, opening the Telegram group in the official client or the second client, and the error toast when neither works.

Today every path on this screen goes through getActivity(). The mail fallback builds a MessageDialog on it when startActivity throws. The Telegram handler uses it to check whether org.telegram.messenger is installed, or else org.thunderdog.challegram, to launch the intent with that package set, and to show StringIds.error_telegram_group through ParentActivity.showToastById. copyToClipboard takes its Context from it. The accessor is being renamed on the base class, and the other activities such as TicketActivity and InviteBackWithdrawActivity move to getActivity2() together, so this file has to switch as well. I don't know why the new name has that form.

I am swapping the accessor name only, at every call site here. Because FeedbackActivity extends ParentActivity, I could pass this instead. But I can't be sure getActivity2() always returns the same object as this, so keeping the accessor leaves behaviour exactly as it is. Keeping a getActivity() alias would mean two spellings for one thing, and the rest of the project is converging on one.

The control flow stays as it is. Only the official client is tried when it is installed, and the second client is tried only when the official one is absent. A failed launch falls through to the toast, never to a browser. The instanceof ParentActivity guard around the toast stays. Nothing else in this file needs to change, but any other caller of the old accessor still needs a look. A test should check that the screen compiles against the renamed base class, that the email dialog still appears when no mail app is installed and still copies the address, and that the Telegram client order and the toast fallback work as before.